The Robolectric test classes each keep their own small helpers for reading list rows. ProfileTest has a private `rows(ListView)` that pulls the item-name text from every adapter row. CourseTest, StudyTest and BankTest have near-identical versions of similar helpers. These copies drift apart and clutter the tests. Reading the texts of one field across a list's rows should live in one shared place so every test reads lists the same way. ProfileTest should use that shared helper. Its assertions about regions, hospitals and cities must stay exactly as they are.

ProfileTest currently defines a private static `rows(ListView)`. It walks `list.getAdapter()` from 0 to `getCount()`, inflates each row with `getView(i, null, list)` and reads the `TextView` with id `R.id.txt_item_name`. It returns those strings as a list. Several places use it: `tap` uses it to find the index of a name, `pickRegion` waits for it to equal the expected regions, and the hospital and city tests compare its output with fixed lists or a `subList(0, 6)` prefix.

The trouble is duplication. The other test classes are moving to shared helpers in the common `Harness` base. CourseTest now calls `column(courses(tab), R.id.txt_grade_course_item)`, and StudyTest uses `row(list, i)`. Reading one text id from every row is a general operation, so ProfileTest should call the shared `column(list, R.id.txt_item_name)` and drop its own copy. A private method named `rows` in one subclass sitting beside a differently shaped helper in `Harness` would also be confusing.

I could keep `rows` as a one-line wrapper around `column`, but that keeps a second name for the same thing. The call sites are few, so I'll inline `column(list, R.id.txt_item_name)` everywhere. Once the helper is gone, `ArrayList` is no longer used in this file, so its import goes. `List` is still needed for `List.of` and the method signatures, so it stays.

Edge cases depend on `column` behaving the way `rows` did. It must read every adapter position from 0 to `getCount()`, in order. It must read the text by the given id and not filter out empty or invisible values. Section headers in the city list are an example: the expected sequence includes "B", "G" and the other letters, so the header rows must expose their letter under the same `txt_item_name` id.

If `column` skipped header views, or if it iterated child views rather than adapter positions, `tap` would compute the wrong index, and `performItemClick(..., i, i)` would pick the wrong row. The list of 19 hospitals almost certainly isn't fully laid out in a Robolectric window, so this matters. I still need to check the `Harness` implementation of `column` to confirm it goes through the adapter. I also need to confirm it handles a `HeaderViewListAdapter`, since other tests previously unwrapped one.

No new test is needed; the existing ProfileTest cases are the check. The region picker assertion, the first six sorted hospitals, the province, city and grade filters, and the city list with letter headers all stay unchanged. If they pass, `column` is equivalent to the old `rows` for these lists, and the cityid 41 result confirms that tapping by name still lands on the right row.